Opening a .webmark file from another app into WebMark misbehaves. A file such as "my-webmark.webmark" gets imported under the wrong project name. Opening an archive whose project already exists, or one that is damaged, leaves the "Loading..." dialog stuck with no explanation. An intent with no usable file path is not handled either. Opening a project should use the file's real base name, refuse cleanly when that project already exists, report failures, and never leave the user on a frozen screen.

In OpenProject, the name comes from the file name with replaceAll(".webmark", ""). Because replaceAll takes a regex, the dot matches any character, so "my-webmark.webmark" loses "-webmark" as well and becomes "my". The existence check builds its path from file.getPath() + "/" + name, which is a path under the archive file itself. That can never be a directory, so the check always passes, and a project that is already in WebMark/projects is never detected. The catch blocks are empty. If reading the intent data fails, the code carries on with url_file, a static that may be null or left over from an earlier open. If unzip throws ZipException, nothing is shown and the progress dialog, which is not cancelable, is never dismissed.

I'll use a literal replace for the extension. Both existName and test will point at Environment.getExternalStorageDirectory() + "/WebMark/projects/" + name, which is the same folder that gets created. A failed intent read ends with finish() and return. Every failure path cancels pd before it shows a message: the ZipException case (R.string.toast_error plus the exception message, so R needs importing), the branch that already warns about the created directory, and a new else for an existing project folder. The matching empty catches in the picker adapter, Alert and the directory list should report errors the same way.

A test should open "my-webmark.webmark" and expect projects/my-webmark/index.html and a start of MainActivity. It should then open that same file again, plus a non-zip .webmark, and check that each shows an error and probably starts no activity.